Several names in the app mislead readers. The navigation helper is named like a yes/no check, yet it returns the raw setting value, where 2 means gesture navigation. Cookie lists are called cookies11 and cookies55, a brightness field is called now, and a settings field is misspelled appVerison. The names should say what the values hold, with no change in behaviour, so the code is easier to read and maintain.

Utils.isGestureNavigationEnabled reads Settings.Secure "navigation_mode" with a default of 0 and returns an Int. Its own comment warns that this is the raw value, not a boolean. The "is…Enabled" name invites callers to treat it as a flag, so I'm renaming it getNavigationMode. I'm keeping it as a raw Int rather than turning it into a Boolean, because callers may need to tell apart the values other than 2, and the comment already says what 0 and 2 mean. The callers in MainActivity and SubWebViewActivity have to switch to the new name. They only log the value, and their local variable stays gestureMode. I still need to check the project for any other callers.

While I'm at it, cookies11 and cookies55 in Utils become specificCookies. They live in separate functions, so the shared name doesn't collide. The log strings still say "cookie 11" and "cookie 55", and I'm leaving them alone. Elsewhere, now becomes savedBrightness in WebAppInterface, with its log updated to match. json becomes authValues in MainViewModel, and appVerison becomes appVersion in SettingView, where I should check that every use of the field is renamed. Nothing here changes behaviour, so the test is simply that the project compiles and works as before.